The JSON parsing paths in TVDataModel that build resource and package entries each assign a cover image path through a throwaway local named url. The local is declared, used once on the next line, and dropped, seven times over. It adds noise and shadows nothing useful, which makes these long parsing loops harder to read and review. I want these spots tidied so the cover path expression is passed directly, with no change at all to which cover string each entry ends up with. The same one-use-temporary pattern in the asset JSON helper should get the same treatment.

Right now, every place in TVDataModel that fills in a resource or package object ends the same way. It builds a string into a local called url and then calls setCover(url) on the next line. The strings vary by source. One path prefixes Config.getResourceUrl() to the rscoverurl field. Several build "dataimagexx/" plus the resource code plus ".jpg". Two others build "dataimage/" plus the resource code plus "_H.png". In no case is url read again after the setter call, so the variable carries no meaning beyond that single use.

That is the whole reason for the change: readability. These loops are already dense with item.getString calls, and a redundant declaration in each block makes them longer without helping. Repeating the name url across sibling blocks also invites someone to wonder whether it is reused or compared later, and it isn't. Inlining the expression into setCover states the intent directly. AssetsUtils.getJson has the same shape: a json local that is assigned and immediately returned. Collapsing it into a direct return keeps the two files consistent.

I considered pulling the repeated "dataimagexx/" + code + ".jpg" construction into a helper, since it appears in four places. I'm holding off. That would introduce a new name and a small design decision about where the prefixes live. The goal here is strictly to remove dead temporaries without reshaping anything. A helper could come later as its own change.

The main thing to get right is evaluation order, and it is preserved. In the dataimagexx and dataimage blocks, info.getResourceCode() (or current.getResourceCode()) is still called after setResourceCode has run earlier in the same block, just as before. The Config-based path still evaluates Config.getResourceUrl() and item.getString("rscoverurl") at the same point, before add. Every string literal, including the "_H.png" suffix and the Chinese error sentinel replaced with "{}" in getJson, must stay byte-for-byte identical. A null from getString concatenates to "null" in both forms, so that behaviour is unchanged. No callers need updating, because no signatures change.

For testing, behaviour should be exactly what it was. The useful checks are to feed each parser a small sample JSON and assert the resulting cover strings for each of the three patterns. For getJson, confirm that a missing asset file still comes back as an empty object. Existing tests, if there are any, should pass untouched.